On a TV, when the player controller is showing and its time bar has focus, pressing a remote key such as media rewind does not reach the player's key handler. The focused view takes the key instead, so the player's feedback and action never happen. Remote keys should reach the player's handling first even while the controller is open. The test should cover this case.

In the TV remote test, a private `press` helper dispatches down and up key events to the activity. `pressWithControllerHidden` hides the controller, presses the key, checks that the "Action Feedback" node is on screen, and returns the last feedback from `PlayerActionFeedbackManager.feedbackFlow`. Every key check therefore runs with the controller hidden. The player's TV key handler is attached with `onKeyEvent`, so it only sees a key after the focused child has passed on it. A focused time bar probably consumes rewind-style keys and seeks, so the handler never runs. To fix this, the handler moves to `onPreviewKeyEvent`, which sees the key before the focused child.

For the test, I split the press-and-check part out of `pressWithControllerHidden` into a `pressForFeedback` helper, so it can run without hiding the controller. `press` moves to the shared test helpers, since the track-dialog test now presses BACK too. The new case shows the controller, focuses the time bar, presses `KEYCODE_MEDIA_REWIND`, and expects `MediaRewind` feedback. It also asserts that `currentPosition` stays 0, which shows the time bar did not act on the key. After that, the existing BACK check still expects `goBackCount` to be 1, so BACK keeps working with focus inside the player view.